In each HTTP business base class, the fallback address used when no domain is configured is copied into both the method that builds the base path and the method that picks out the last path segment. The copies can silently disagree, so the two halves of a request URL could come from different defaults. Each class should have one fallback, shared by both, with behaviour otherwise unchanged.

In BaseHttpBusiness today, getAppRootUrlMain and getAppRootUrlLast each read HttpDatas.domainName. Each one separately picks a hard-coded default, test or production depending on HttpDatas.isTestTengYun, when the domain is empty. The same duplication exists in BaseScanHttpBusiness, and in OrderBaseHttpBusiness and NoChangeUrlHttpBusiness, which read HttpDatas.orderDomainName instead. Whether every pair of copies still matches needs a look. If any pair differs, the last-segment method will now follow the base-path method's default.

I'm pulling the "configured value or default" lookup into one private getAppRootUrl per class. Both methods then call it and keep their own splitting logic untouched. That way the path prefix and the final segment always come from the same string. I'm keeping the helper private in each class, not shared through inheritance. That keeps BaseScanHttpBusiness's private copy independent, and leaves the order classes on their own domain field. A test should set the domain empty, with the test flag on and then off, and check that the base path and last segment together rebuild the chosen default. It should also check that a configured domain still splits as before.